The progress-circle tint code in the accommodation screen compares the SDK level against the bare number 21. That hides which platform release the split is about and makes the check inconsistent with readable version checks. The check should state its intent by name, with behaviour unchanged.

In setupProgressCircleTint, when Build.VERSION.SDK_INT is below 21, the indeterminate drawable is wrapped with DrawableCompat, tinted with colorAccent, and set back on the progressBar. The comment says that from 21 on, a SRC_IN colour filter gives the same accent colour. The problem is only readability: 21 is a magic number, and a reader has to know that it is Lollipop. Build.VERSION_CODES.LOLLIPOP is that same value, so swapping it in keeps the boundary exactly where it is. API 21 itself still takes the colour-filter path, and nothing about the tinting changes. I'm keeping the strict less-than comparison rather than rewriting the branch, because the goal is to name the constant, not to restructure the code.

AttendeesActivity has the identical bare-21 check in its own tint code, so I'm updating it the same way. Other version checks in the project probably deserve a look too. A test would only need to confirm that the accent tint still appears on both sides of API 21, with 21 itself using the filter branch.